FileRequest and the other Thrift struct classes in this package do not compile against the Apache Thrift library. Nothing from org.apache.thrift is imported, the struct does not fit the runtime's struct base type, and its Field2 enum is not usable as a Thrift field-id enum. FileRequest needs to build and work as a real Thrift struct so it can be serialized and compared through the library.

Right now FileRequest refers to TStruct, TField, TBase and the other Thrift types without importing them. It declares Comparable<FileRequest> and provides only a typed compareTo(FileRequest) that delegates to compareFields. Field2 carries a thriftIndex and a field name but does not implement TFieldIdEnum, so the runtime cannot treat it as a field identifier. I'll add wildcard imports for org.apache.thrift and its meta_data, protocol and scheme packages. FileRequest should extend StructBase and implement raw Comparable, and Field2 should implement TFieldIdEnum with getThriftFieldId returning thriftIndex. I'm not spelling out each class name in the imports because the sibling structs (AppInfo2, TClientApp, NewsResponse) get the same treatment, and keeping the files uniform matters more.

Raw Comparable needs a compareTo(Object) that casts to FileRequest and calls the typed overload. The @Override moves to the Object version. The typed method stays so existing callers and compareFields are untouched. One edge case: comparing against a non-FileRequest now throws ClassCastException. That is acceptable for Comparable, but I should still check how StructBase declares comparison so the two don't clash. Other files in the package need similar work, such as the EncodingUtils and protocol method renames in the sibling structs. A test should compile FileRequest, round-trip it through a protocol, and check that getThriftFieldId matches each TField id, for example 1 for structInfo.